The legacy bridge handlers, starting with the one for "luckycatGetDogCommonParams", are written against short, opaque names such as b_2, c_2, e, callback.a and LuckyDogLogger.e. Nobody can tell from a quick read what the annotations mean or how a reply reaches the page. I want these handlers to use the bridge SDK's descriptive annotation, context and logging names. Behaviour must stay exactly the same: same method names, same replies, same log tags.

Today getDogCommonParams is marked with @c_2(a = "luckycatGetDogCommonParams") and takes an `e` tagged with @b_2. It fills a JSONObject from LuckyDogFacade.putCommonParams2 and stores the map under "dog_params" as a Gson string. It then replies through callback.a with code 1 and "success". On a JSONException it logs via LuckyDogLogger.e and replies with code 0, null data and "fail". The logic is fine. Only the names are unreadable. The sibling handlers in this package (GetSettingsInfoHandler, SyncTokenHandler, DeleteUnionInfoHandler, GetBatchSettingsInfoHandler, OperateAudioHandler) carry the same annotations and need the same renaming at the same time, so the package stays consistent.

I map c_2 to BridgeMethod with value, b_2 to BridgeContext, and e to IBridgeContext from the model package. The reply call a becomes callback, and the logger's e becomes error. I should confirm that those names exist in the bridge SDK and the logger with matching signatures. I keep the string literals untouched, including the "luckycatGetDogCommonParams" registration name and the "LuckycatGetDogCommonParamsModule" log tag, because the web side depends on them. The null-callback early return stays as well. A test should invoke the handler with a stub IBridgeContext and check two things. On success it should get code 1 with a "dog_params" string. When the JSON build fails, the reply should be code 0, "fail". It should also confirm that registration still resolves under the same method name.